The face-to-face project test saves a certificate to the album by granting storage permissions quietly beforehand. That skips the step a real user goes through: the app explains the permission, the user confirms, and the system asks. The test should save the certificate only after that explanation is confirmed and the permission is allowed on screen, the way a person would do it.

Right now FaceProjectTest starts the share SDK with JShareInterface.init, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and then taps "保存证书到相册". Because the permissions are already held, the app's explanation dialog and the system's permission request probably never appear, so that path goes untested. The clock-in and avatar tests have the same gap, and they are moving to a chain on Screen of tapping "确定" and then calling allow(). I use that same chain here so the certificate save goes through the dialog and the request just like a user would, and I drop the grant along with the Manifest and shadowOf imports that only it needed.

One thing to keep in mind: Screen now sets shared storage to mounted when it starts an activity, not only when the app launches, so the save still finds mounted storage. The test should still require the toast "图片保存图库成功" after the allow, and the image preview check that follows should stay as it is. If allow() fails to grant the permission, that toast check is where the test breaks.